The route-reset callback still calls the activity's old loader methods and the old prefs field with setTripId. These no longer match the renamed progress and preferences API that the rest of the app is moving to. It should compile against that API and keep its current behaviour.

RouteResetCallback shows the loader in onFinished and hides it in onSuccess and onFailure. On success it parses the response into activity.routeDetail. It then writes "-1" to the stored trip id, route location id and route id, launches MainActivity and finishes the activity. The activity side is moving to showProgress/hideProgress and a preferences field, and the trip id setter is now called setRideId. Sibling callbacks such as TripUpdateCallback and the ride-detail callbacks are being renamed the same way. This file therefore has to follow or it won't build.

I'm only renaming here. The "-1" sentinel stays, the order of writing preferences before launching MainActivity stays, and finish() still follows the launch. It still needs a look that setRideId writes the same stored key setTripId did, so readers like getRideId in PoolTripPickupActivity still see the reset. A test should check that after a successful reset the ride, route and route-location ids are all "-1" and that progress is hidden on both success and failure.